The warehouse tests, such as the request-for-offer, order and incoming-DDT tests, reach the database through a mix of helpers. They use the static query and insert helpers on DbMagazzino, and they borrow DbContabilita from the accounting causali package to generate a unique supplier code and to run cleanup statements. As a result, warehouse tests depend on an accounting-specific class, and each test sets up and tears down data in an inconsistent way. Every test should go through one shared test database helper for inserts, deletes, numeric lookups and code generation. That cuts the coupling to the accounting module and makes the fixtures uniform.

Right now RichiestaOffertaTest creates its supplier with DbMagazzino.inserisci and builds the supplier code from DbContabilita.codice("") cut to six characters. The @After method deletes the requested material, the ROs, the protocol entries and the supplier, all through DbContabilita.esegui. The category id lookup goes through DbMagazzino.numero. MmagOrdineTest, DDTInTest and DA_CANCELLARE_MyDDITest follow the same pattern. So a warehouse test imports tellebex.causali_contabili.DbContabilita only to get generic SQL helpers. Those helpers are not accounting logic, and they belong in a shared test helper at the tellebex level.

I'm moving all of these calls onto tellebex.DbProva. Inserts, deletes and updates go through DbProva.esegui. The INSERT into anag_anagrafica uses its return value as id_fornitore, so esegui has to return the generated key for inserts. I need to check that the key comes back as an int compatible with the existing field and that DELETEs don't trip over it. Scalar lookups go through DbProva.numero, including the varargs form with bound parameters that the order and DDT tests use. Code generation becomes DbProva.codice("", 6), where the length is given explicitly. I keep the substring(0, 6) anyway, because anag_anagrafica.codice apparently expects six characters and the extra cut costs nothing if codice already returns that length. DbMagazzino itself stays: the tests still create it and call db.gruppo and db.pulisci(). Only its static SQL helpers stop being used from these tests.

Another option would be to keep DbMagazzino's static helpers and just add a codice method there. But the cleanup code already used DbContabilita, which shows the generic helpers are shared across modules. One neutral class avoids having two near-duplicate APIs. Other tests that still import DbContabilita for these utilities probably need the same switch, and DbContabilita may end up delegating to DbProva or losing these methods. That needs a check across the test tree.

The order of statements in each @After method stays as it is: child rows first, then protocollo_registro where the test has it, then the supplier, then db.pulisci(). That keeps the foreign-key order intact. To verify, I'd run the four test classes unchanged in their assertions. They should create and remove their supplier cleanly, and they should leave no anag_anagrafica, protocollo_registro or mmag_ro rows behind after a run. Running them twice in a row confirms that the generated codes don't collide.